The voice quick-link dialog in the drawer click handler is built through opaque builder types and direct field pokes (builder.a.r, builder.f()). It is hard to read and easy to break. It should read like the ordinary AppCompat dialog API, matching the other dialog call sites, and behave exactly as it does now.

Mode 0 of DrawerClickListener2 inflates dialog_voice_quick_link and zeroes its padding. It clears the container and adds one row per voiceItems entry, each routed to DrawerClickListener mode 2. The dialog is then built by assigning the content view through builder.a.r and calling builder.f(), which returns the dialog that the cancel button's DialogDismissClickListener needs. The names n_2, o_2, a, r and f are unclear, so the intent is hidden. The same pattern sits in DashboardFragment, ResponseCallback and SettingsSwitchListener, and those move together to the named builder and dialog types with setView, setCustomTitle and show/create.

Here I switch to the named builder type, call setView instead of writing the params field, and use show() instead of f(). The show() name only fits if f() both creates and displays the dialog. That holds because nothing here calls show() afterwards, while SettingsSwitchListener, which builds its dialog with a(), calls dialog.show() itself. I keep the ordering where the cancel listener is wired only after the dialog exists. A test should open mode 0 and check that the dialog appears with one row per voice item, and that the cancel button dismisses it.